The rejected-household form's validation for household details and drinking water cannot cope when a watched field emits null, for example a field that is still unset or has been cleared. Validation should simply re-run for such values, so the form keeps working and its end-to-end tests pass.

In the init block of HouseHoldRejectedViewModel, householdDetailsValid and drinkingWaterValid are MediatorLiveData objects. Each one shares a single change lambda across all of its sources, and that lambda is typed (Any) -> Unit. The lambda never uses its argument: it reads familyHead.value, maleCount.value, drinkingWaterInHouse.value and so on, and already treats null with isNullOrEmpty() or with ?: false. The problem is only the non-null parameter type. Sources that carry nullable values, such as an unset String or Boolean, do not match an observer that takes Any. Depending on how the LiveData observer types resolve, that either fails to type-check or fails Kotlin's parameter null check when null is delivered.

The smallest fix is to widen both lambdas to (Any?) -> Unit. I prefer that to giving every source a non-null default or wrapping each source, because the validation logic inside already handles nulls. The body of each lambda stays the same. The end-to-end rejected and revisit flows should still save and upload. A test should also pin down that clearing a field back to null makes the matching validity false and does not crash.